In the scratch and eraser drawing views, undoing a stroke and then drawing a new one leaves the undone stroke's properties behind. pathProperties then no longer lines up index-for-index with paths, so later strokes can pick up the wrong properties. Discarding the redo history should discard those properties too.

Today undo moves the last stroke and its paint to undonePaths and undonePaints, but leaves its pathProperties entry in place so redo can restore it. startPath clears undonePaths and undonePaints when a new stroke begins, since redo is no longer possible. It never touches pathProperties. The stale entries stay past the end of paths, and the next stroke's properties land after them. Entry i stops describing path i. The EraserView comment even says pathProperties "is left as is".

The fix is to cut pathProperties back to paths.size() in startPath, right where the redo lists are cleared. I use subList(...).clear(). I could instead remove the entry during undo, but redo still needs it, so the trim belongs where redo history dies. When nothing was undone, the sublist is empty and nothing changes. I probably still need to check how the stroke's own properties get appended after startPath. EraserView has the same startPath and needs the same change, plus a corrected undo comment. A test should do undo, then a new stroke, then assert that pathProperties.size() equals paths.size() and that the last entry belongs to the new stroke.